The background worker that ConnectionHelper uses for server calls (sessions, titles, issues, purchases) runs on a plain non-daemon thread with a generic name. It can keep the process alive after everything else is done, and it is hard to pick out in thread dumps. The worker should be identifiable and should never block shutdown.

Right now ConnectionHelper builds its _executor with Executors.newSingleThreadExecutor() and the default thread factory. That gives a non-daemon thread named something like "pool-N-thread-1". Nothing in the constructor shuts the executor down. So once a task has run, that idle thread keeps the JVM alive, which matters wherever a normal exit is expected, such as JVM unit tests. The generic name also makes the thread hard to tie back to this class in a trace or profiler.

I'll keep the single-thread executor, so tasks still run one at a time in order. I'll pass it a ThreadFactory that names each thread LOG_TAG and marks it as a daemon. I'm choosing this over adding explicit shutdown calls because the helper has no clear end of life. A daemon thread can be killed mid-request when the process exits, and that is acceptable for these network calls. Results still reach the caller through _mainHandler. A test should check that a submitted task runs on a thread named LOG_TAG and that this thread is a daemon.